WeightMarkerView still reads chart entries through terse accessors such as e.a() and e.m, and it converts dp to pixels through the separate AppUtils helper. The other chart classes now use the chart library's readable API and its own Utils conversion. This marker should match them, so that the chart code reads consistently and nothing depends on the old helper.

Today refreshContent gets the weight from e.a() and the record's timestamp from e.m. The constructor raises the marker by converting 400dp through AppUtils.dp2px and negating the result. BubbleMarkerView, WorkoutChart and WeightChart are moving to the named API: getY(), readable axis fields, and Utils.convertDpToPixel from o0. If this marker keeps the old calls, it is the odd one out, and it ties the e2.AppUtils import to one remaining caller. The plan is to read the weight with e.getY(), read the timestamp with e.getData(), and compute yOffset with Utils.convertDpToPixel(400). I could keep a local dp helper, but the library's conversion is what the sibling classes use.

The behaviour should stay the same. The offset is still the negated pixel value of 400dp. Non-Long data still leaves the date text untouched. Whether convertDpToPixel rounds the same way as dp2px probably needs a look, since a small difference is possible. A test should check that a marker built with a Long-data entry shows the weight followed by the user's unit and the formatted date.